Upload results are not delivered the way the class's own handler implies. Success and failure notifications for file uploads are handled immediately on the background upload thread rather than on the main thread, even though the handler is bound to the main looper; only the logout message actually goes through the main thread. Also, when a file fails after several retries, the failure notification fires once per attempt instead of once. Every upload result should be handled on the main thread, and a failed file should report its failure exactly once.

The handler is created on the main looper, but the success path and the failure path both call handler.dispatchMessage. That calls handleMessage at once on the caller's thread, which here is the upload thread, so whatever the handler does with the result runs off the main thread. The field comment even says so: only the sendEmptyMessage used for logout is actually queued. Swapping each dispatchMessage for sendMessage queues the message to the main looper, so success, failure and logout all land on the main thread in posting order. I'd rather fix the call sites than have the handler body post work back to the main thread itself, since the handler already exists for that purpose. The Bundle holds only the file path and file id strings, so delivering it later is fine.

The duplicate failure comes from the retry path. When the upload fails on wifi with a retry count above zero and below imageRetryTimesCount, the method calls uploadFile(file) again and stores the result in isOk. The inner call sends its own error message if it fails, and then the outer call sees isOk false and sends another. Each level of recursion adds one more. Returning the recursive result directly means only the call that gives up sends the error. The branch at or over the limit, and the non-wifi failure branch, still set isOk false and send the error themselves.

The comment on the error block needs to say the message now goes out once, from the call that ends the retries. A test should force repeated failures on wifi and check that exactly one message with what 0 is queued for that file path, and that handleMessage runs on the main looper, not on the upload thread.